The fragments and views that use the event bus call it through an unclear class, `c_2`, and one-letter methods (`b`, `q`, `v`, `s`, `t`, `j`). Nobody can tell which call registers, unregisters, clears a sticky event or posts. These calls should use the readable EventBus API, with the same behaviour.

In this payment-history fragment, `onResume` calls `c_2.b().q(this)` and `onPause` calls `c_2.b().v(this)`. The comment says `onEvent` handlers should run only between resume and pause. Other components use the same pair. They also call `s(SomeClass.class)` or `t(event)` after handling an event, which looks like clearing sticky events. That is why I take `q` to be sticky registration, not plain `register`. Swapping in `register` would be the obvious "cleaner" choice, but it would silently drop events posted before the fragment resumes. So I map `q` to `registerSticky`, `v` to `unregister`, both `s` and `t` to the two `removeStickyEvent` overloads, and `j` to `post`.

Here I replace the import with `de.greenrobot.event.EventBus` and call `EventBus.getDefault()`. The other components get the same treatment, with fully qualified names where they had no import. I still need to check that no caller of `c_2` is left and that the EventBus dependency is on the build path. A test should show two things. A sticky event posted before resume is delivered once the fragment resumes. After pause, posted events no longer reach it.